FileChannelImpl.tryLock does not actually lock anything. It checks for a conflicting lock and throws OverlappingFileLockException if one exists. Otherwise it returns a lock object while the range stays free, so another handle can take the same bytes. tryLock should hold the range the way lock() does, until the lock is released.

Right now tryLock calls io.TestRecordLock for the position, size and shared flag. It throws OverlappingFileLockException when the result is Locked or AlreadySetInAnotherProcess. In every other case it falls into an empty default branch. So the caller gets a FileLock-looking result, but nothing in the io layer marks the range as taken. A second channel on the same file can test the same range, find it free, and also "lock" it. The comment only promises a lock object for the range, not that the range is held.

The smallest fix that keeps the existing test-then-throw structure is to call io.GetRecordLock(position, size, shared, 10L) in the default branch. That way a successful tryLock actually sets the record lock, which is what lock() does. I'm reusing the same io call rather than inventing a second locking path. Test-then-get is not atomic, so a race between the two calls is still possible. GetRecordLock probably surfaces that as COBOLFileHandlingException, which the existing catch already handles, but I should confirm that and check what the 10L argument means. I also need to check that releasing the returned FileLock frees the io record lock. A test should open two channels on one temp file, tryLock a range on the first, and expect the second's tryLock of that range to fail. Then it should release the first lock and show that the second now succeeds.